The test for refused connections in connectionsByUrlAndByParts loops over string arrays and uses their length to pick which getDBConnection overload to call. That makes it hard to read, and adding a new refused case means touching the branching. Each refused connection should instead read as one plain, self-contained check. The test must keep asserting the same thing: the connection fails with an error message starting with "Invalid".

Right now the test builds a String[][] of two refused cases. For each one it checks refused.length. A length of 1 calls the three-argument URL overload of DatabaseInteractions.getDBConnection. Anything else calls the seven-argument overload, which takes type, host, port and credentials. The username and password arguments are hard-coded inside each branch. If a call succeeds, it fails with a message built from Arrays.toString. If it throws, the test asserts that the message starts with "Invalid". Packing different signatures into one array shape is what makes this awkward, because the array's length decides which method gets called.

I'll pull the try/fail/catch into a small static helper that takes a Callable<Connection>. Each case then becomes a single call with a lambda that spells out the exact arguments. That requires importing java.util.concurrent.Callable. The alternative was to keep the loop but wrap each case in an object. That is heavier, and a Callable fits because getDBConnection throws checked exceptions, which Runnable would not allow. The fail message no longer names the case, but the stack trace points at the failing line, so that is acceptable. Arrays may still be imported. I need to check whether anything else in the class uses it before deciding whether to drop that import. The assertions stay the same: the postgres URL and the DB2 host/port combination must both be refused with an "Invalid" message.